Several repositories and fetchers in this module fail to resolve because they ask Koin for the Cloudinary client under a class key that no longer matches the key its definition is registered under. These are CloudinarySearchRepository, UploadComponents, UserFetcher and the case 28 definition that takes AuthRemoteSource, PreferencesHolder, the client and AnalyticsTracker. Other modules are moving their bindings to readable class keys, and the Cloudinary binding is now keyed by its public type. Every consumer here should request the client under that same key, so these definitions build again instead of failing at lookup time.

Four definitions in ModuleDefinition2 fetch the Cloudinary client with `scope.get(Reflection.getOrCreateKotlinClass(k_2.class), null, null)` and cast the result to `k_2`. The first is case 5, which builds CloudinarySearchRepository. The second is case 10, which builds UploadComponents. The third is case 24, which builds UserFetcher. The fourth is case 28, which gathers AuthRemoteSource, PreferencesHolder, the client and AnalyticsTracker into locals before calling its constructor. Koin resolves by the class key exactly. If the definition is registered under a different key, each of these calls throws before any constructor runs.

That mismatch is the cause. Bindings across the project are being re-keyed to readable types. Elsewhere, WorkScheduler replaces `o3.e_2`, BillingClientHolder replaces `l3.b_2`, and Lifecycle replaces `androidx.lifecycle.u_2`. The Cloudinary binding is now keyed by `com.cloudinary.android.MediaManager`. DefinitionFactory2 is already moving its ProfileMigrator and PhotoFetcher lookups to that key. So the fix here is to request `MediaManager.class` in all four places and to import it. That keeps producer and consumers on one key.

I could instead register the client a second time under `k_2`, or add a `bind` alias, and leave these call sites alone. That would keep two keys alive for one instance. It would also hide any later drift between them, which is the situation the other modules are moving away from. I also don't want to change the constructors of CloudinarySearchRepository, UploadComponents or UserFetcher, which still take a `k_2`. For that reason the `(k_2)` cast stays and only the lookup key changes.

The cast is the edge case I need to check. The comment in case 5 already says that a mismatched registration fails with ClassCastException at the cast, not inside the repository. After the switch, the object registered under `MediaManager` must actually be a `k_2`, or an instance of a subtype of it. That is probably true, since the other modules make the same move, but I still need to confirm it against the binding's definition. The order of lookups in case 10 matters too. Its comment says the arguments resolve left to right and that a throw stops the later ones. Only the last argument's key changes there, so the SettingsFetcher, AuthRemoteSource and PreferencesHolder lookups happen exactly as before. In case 28 the locals stay in the same order. Only the Cloudinary local's key changes, so the later reordering into constructor position is unaffected.

Beyond this file, I still need to search the rest of the project for remaining `k_2.class` lookups. DefinitionFactory2 has at least one more hunk near line 172 in the same vein, and other modules may have more. A single stale lookup would fail at runtime, not at compile time, because the key is just a class literal. The place where the `MediaManager` definition itself is registered also needs a look, to confirm it exists in a module that is loaded alongside this one.

For tests, the most useful check is a Koin module verification, or a small test that starts the graph with these modules. It should resolve CloudinarySearchRepository, UploadComponents, UserFetcher and the case 28 type, and assert that no NoDefinitionFoundException or ClassCastException is thrown. A second assertion should confirm that all of them receive the same client instance that `get<MediaManager>()` returns. That would catch a duplicate or divergent registration.